Looking up a bean by its type through Main.getBean fails once a subclass of that type is also registered as a bean, as happens with CostCenterReportProcess and CostCenterWashUtilityBean. The lookup is ambiguous, so callers break. When a type has several candidate beans, getBean should return the one named like the type.

Right now Main.getBean(type) only calls context.getBean(type). That call works only while exactly one bean is assignable to the type. Once a subclass is itself registered as a bean, Spring sees two candidates and throws NoUniqueBeanDefinitionException. The new generator code calls Main.getBean in many places, so that failure would break invoice generation. I could mark one bean @Primary or have every caller pass a name. Marking a bean primary would then make subclass lookups awkward, and changing every caller is invasive. Instead, getBean keeps the plain type lookup and, only when that throws NoUniqueBeanDefinitionException, falls back to getBean(name, type). The name comes from Introspector.decapitalize(type.getSimpleName()), which matches Spring's default bean naming for annotated components.

There is an edge case: a class with an explicit or non-default bean name is still ambiguous, and the fallback then throws NoSuchBeanDefinitionException. I'll note that in the Javadoc along with the two known cases. Introspector needs an import from java.beans; it probably already has one in this file, but I should check. A test should look up a parent type that has a bean subclass and confirm it gets the parent's own bean. It should also confirm that an unambiguous type still resolves as before.